The Youbora tracking manager is hard to read and review. In the config-to-options method, a local called `mediaId` actually holds the `accountCode` value. `startTracking` takes parameters named `_config` and `mPlayerView`. Loop and holder variables have underscore-prefixed or vague names. There is also leftover code that does nothing: an empty per-entry callback in `willSendRequest`, a repeated assignment of the app context, and a throwaway Gson variable. I want the names to say what the values are and the dead code gone, so future changes to this tracking path are easier to review. Observable tracking behaviour must stay the same.

Right now `createPluginOptions(Map)` reads `accountCode` and `username` from the config and writes them to `options.a` and `options.I`. The first value sits in a local called `mediaId`, which suggests a media identifier rather than an account code. Anyone tracing what lands in `options.a` has to stop and check the key. The metadata loop calls its entry `_metadata`, which reads like the map itself. `startTracking` uses `_config` and `mPlayerView` as parameter names, and the `m` prefix wrongly suggests a field. In the no-argument `createPluginOptions`, the holder is `_pluginOptionsHolder` and the file is `myExternalFile`, even though it lives in `getFilesDir()`, which is internal storage. None of these names are wrong in effect; they are just misleading.

I'll rename them to match what they hold: `accountCode`, `entry`, `config`, `playerView`, `optionsHolder` and `optionsFile`. I'll also fold the two-step declare-then-assign of the config locals into single declarations. The existing comments about the shared holder instance and the Serializable cast stay as they are, because they still describe the behaviour. The Activity cast on the view's context is unchanged.

The dead code comes next. `context = this.appContext` runs a second time after the save block, but `context` was already set from the same field at the top and nothing in between reassigns it, so the second assignment adds nothing. The load path builds `gson1`, parses into `loaded`, then assigns it to the holder. A single `new Gson().fromJson(line, a_2.class)` assigned straight to `instanceHolder.options` does the same thing. I considered reusing the `gson` local from the save step instead. An inline instance keeps the load block self-contained, though, and either choice behaves the same.

One spot needs care: `willSendRequest(String, b_2, Map)` calls `params.forEach` with an empty lambda. Deleting it leaves an empty override, which is what the method effectively does today for any non-null map. The one difference is a null `params`. Today `forEach` on null would throw a NullPointerException; after the edit the call returns quietly. I'll accept that, since the callback never used the entries. I still need to check how the plugin invokes this hook, to make sure no caller relied on that throw.

I'm deliberately not changing how the load-from-file branch is reached or how the reader is opened and closed. This cleanup is meant to keep the behaviour the same, so any logic changes there belong in separate work. The same kind of cleanup is happening in neighbouring classes, such as the MAC-address formatting and the TV search provider. Nothing here depends on those.

A test should confirm the refactor is behaviour-neutral. Given a config with `accountCode` and `username`, `options.a` and `options.I` should get those values. When either key is missing, the field should be the empty string. A metadata map should end up as a Bundle with the same keys and values. The options returned should still be the holder's shared instance. `willSendRequest` with a populated map should leave the map untouched and not throw. `startTracking` should still build the plugin from the view's Activity context.